The app's foreground check relies on the top activity of the most recent running task, which is unreliable on newer Android releases. Apps launched on top, or platform restrictions, can make it give a wrong answer. The merchant app needs to know correctly whether its own process is in the foreground.

Right now isAppOnForeground asks mActivityManager for getRunningTasks(1). It compares the package of that task's topActivity with MerchantApp's package name, and an empty list counts as background. getRunningTasks is deprecated, and on recent Android it may return only the caller's own tasks, or results that do not reflect what the user sees. That makes the answer untrustworthy.

Instead I'll look at this process's importance. getRunningAppProcesses lists processes with an importance value. I find the entry whose pid matches android.os.Process.myPid() and return true only if its importance equals IMPORTANCE_FOREGROUND. Matching on pid rather than package name keeps any other process that shares the package from deciding the result. The list can be null, so I guard against that, and an empty or null list still means background. I'll update the method's javadoc to say that only this process's importance is checked. Callers probably need no changes, since the signature stays the same. A test should cover three cases: the foreground state, a backgrounded state such as a visible-but-not-foreground importance, and a null list.